Opening the city picker and leaving it right away can crash the app or misbehave: the picker starts some setup on a delay, and that work still runs after the screen is gone. Leaving the picker at any point should end its pending setup cleanly.

CitySelectActivity probably posts part of its setup to run after a short delay, such as loading the city list or wiring the index bar. If the user backs out before that runs, the posted work still touches a destroyed activity and its views. The fix probably belongs in the activity's teardown: cancel the pending callbacks, or skip them once the activity is finishing or destroyed, so nothing runs against a dead screen. That needs a closer look in the activity itself. I prefer cancelling or guarding in the activity over timing workarounds in the tests.

The test builds the activity through Robolectric with newIntent(application, null, -1). It drives setup, pause, stop and destroy at once, while the user is logged in. Then app.settle(300) runs the main looper so any delayed work fires. The test has no explicit assertion. It passes as long as nothing throws once the looper has run.